The download-progress handling in UpdateHandler uses opaque local names: the total size sits in `i` and the formatted percentage in `str`. This makes the progress arithmetic hard to follow and review. The locals should get names that say what they hold. Notification text, percentages and update-window behaviour must stay exactly as they are.

In the progress branch (case 1), the handler reads "totleSize" and "downSize" from the message bundle. It formats progress / i * 100 with a "0.00" DecimalFormat into `str` and writes that into the notification's progress text. When `UpdateWindow.instance.showUi` is set, it also computes an integer percent `fin` from the same ratio. The logic is fine, but `i` looks like a loop counter and `str` says nothing. Someone reading the division has to trace back to the bundle key to learn that `i` is the total byte count.

I'll rename `i` to `totalSize` and `str` to `percent`, and leave `progress` and `fin` alone. The bundle key "totleSize" is misspelled, but it is a contract with whoever puts the data into the message, probably the download thread. Fixing it here alone would silently read 0, so the key stays as it is. This is a pure rename with no behaviour change. That includes the existing division when the total is zero. A test, if any, should check that the notification text and the value passed to `updateProgress` are unchanged for a given size pair.